New-construction project ads do not open on the legacy object page. The object page container falls through to the "unsupported" page for them, even though that page can already show the project's map, units, viewings and metadata. New-construction ads should open on the same legacy page used for homes for sale. The project's map with address and directions should appear, along with its units, its viewings section (including the viewing registration link), and its ad code and advertiser reference. Each piece should render correctly on that page, just as it does where it is already used.

The container's fragment selection sends only AdConfig.homesForSale to RealestateItemPageFragment. Everything in AdConfig.newConstruction that is not covered by an earlier branch ends up at UnsupportedItemPageFragment. The first step is to add newConstruction to that same branch. Opening the legacy page for a project then exposes two problems in the pieces it hosts.

First, Viewings reads FinnTheme.dimensions and FinnTheme.typography for its spacing and text styles, and it uses FinnBorderlessButton. The legacy page probably wraps its content only in NMPTheme, so those Finn theme values would not be provided there. Routing each caller through a Finn theme is one option. Wrapping Viewings' own body in FinnTheme is simpler and works wherever it is placed. The layout, the add-to-calendar button that appears only when viewing.date is non-null, and the registerMoreInfo LinkButton all stay the same. Only the enclosing theme changes. Second, NewConstructionUnitsViewModel needs the page's AdViewDataContainer, which lives in the legacy fragment's scope. Declaring it with a plain viewModelOf at module level would not find that container. Moving the declaration into scope<RealestateItemPageFragment> fixes that, but any other place that resolves this view model outside that scope still needs a look.

Because of the added FinnTheme wrapper, Viewings now provides its own theme even when the caller already has one. I should check that this does not visibly override anything where Viewings is already used. For the test, I will add a Robolectric case to RealestateItemPageTest that opens app://objectpage with the new-construction ad id. It should wait for the address and directions text, the two unit names, the "Register for a viewing" link, and the ad code with the advertiser reference. The class doc should also be updated to describe both uses of the page.